The Draft 188/191 badges read their progress from a generic counter that only happens to be the same object as the season's best-draft total. That link is implicit and easy to break. Badge progress should come straight from the season's best draft, which the Draft screen keeps, so the badges track it reliably.

Today the test pins that `stats.counterB` and `stats.bestDraftTotal` are the same object, with a comment saying the Draft 188/191 badges read that counter. So badge progress depends on an unnamed counter aliasing the best-draft value. If anyone splits those two fields, the badges silently stop following the Draft screen. I want the catalog to ask for the season's best draft by meaning, not through the `counterB` alias. The badge lookup in `BadgeCatalog` probably needs to change so that `specialBadgeDraft188` (and likely the 191 key) resolves to `bestDraftTotal` on the current season stats.

The test should check behaviour, not object identity. It should write 190 into `bestDraftTotal` through the shimmer `set` and assert that `BadgeCatalog.progressFor(PrefKey.specialBadgeDraft188)` returns 190. That proves the read path without caring how the fields are laid out. It relies on `AppContext.seasonStats` being the `stats` instance, which the test already asserts with `assertSame`. The 191 badge is probably worth a similar check.